Navigation code in ShopNavigator passes a bare integer flag of 1 to popBackStackImmediate, relying on a comment to explain that 1 means "pop inclusive". Several call sites have no comment at all, so readers must know the framework's flag values to see what happens when a tab that already exists is re-selected. The same pattern of magic numbers appears in related navigation and result-handling code. The wanted outcome is that these calls say plainly what they do, so the intent is readable and checkable, with navigation behaviour left exactly as it is today.

In ShopNavigator, each tab-switching path looks up an existing fragment. When one is found, it calls fragmentManager.popBackStackImmediate(tag, 1). Otherwise it goes on to findFragmentById(containerId). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The first call site says so in a comment. The second tab comment points back to "the account tab". The last two call sites have no explanation at all. The behaviour is correct, since inclusive pop down to the named entry is what is wanted, but the number hides it. The code also leans on comments that can drift from the code.

The fix is to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE at all five call sites. The constant has the same value, so runtime behaviour does not change. Once the constant names the behaviour, the "Flag 1 is POP_BACK_STACK_INCLUSIVE" sentence is redundant, so I trim it. I keep the part explaining that nothing is popped when no entry has that name. I keep the other comments as well: the one saying home args are ignored for an existing fragment, and the one about the dependency on a back-stack entry named after the fragment class. Those describe real edge cases that the constant does not convey.

I could instead add a private local constant or a small helper wrapping the pop, but using the framework's own constant is clearer and adds nothing new to maintain. The same cleanup applies to the CheckoutNavController pops. It also applies to AddressBookNavigator's setResult calls, which use -1 and 0 and should use Activity.RESULT_OK and Activity.RESULT_CANCELED. Since values are identical, no new test is strictly needed. Any existing test that re-selects an already-present tab and checks the back stack is popped inclusively should keep passing unchanged.